FaqFragment obtains its activity-scoped FaqViewModel through an opaque helper, w_2.c, that lives under the androidx.databinding package. It also imports its listener, logger and web-view client from scattered packages that don't match where those classes are now supposed to live. The fragment should resolve its view model through the project's standard DI API and import these classes from their current packages, matching the sibling fragments, so it stays readable and builds consistently.

Right now the lazy viewModel property calls w_2.c(this, FaqViewModel::class, { activity as ViewModelStoreOwner }, null). From the call shape it seems to take the fragment, the class, an owner producer and presumably null parameters, but the name itself is unclear. The important part is the owner lambda: the comment says the model is scoped to the hosting activity, and that has to stay true. I'll replace the call with Koin's getViewModel and pass ownerProducer = { activity as ViewModelStoreOwner }, so the lookup still happens in the activity's store and the FAQ fragments keep sharing one instance. The type is inferred from the property declaration, so no explicit type argument is needed. The sibling fragments (the online repayment pair, the onboarding ones, EditWithdrawalAccountFragment) are moving to the same Koin call, which keeps them consistent.

I also need to switch the imports. FragmentActionListener moves to listener, Logger to com.mineRen.fismobile.util, and FaqWebViewClient to web. The w_2 import goes away. A quick check that the activity hosting the FAQ screen and a sibling fragment get the same FaqViewModel instance would pin down the scoping.